When a web page's share script cannot run, tapping the title bar's share button does not give users a working share sheet that carries the page's details. Script evaluation can fail on some devices and pages, and sharing should not depend on it. The wanted outcome: the share sheet still opens with the page's title and link, and the page's favicon is used as the image. "Copy URL" in that sheet should copy the address of the loaded page. Sharing should degrade gracefully rather than break whenever the page script misbehaves.

In WebviewBusinessUtil, the share path builds a ShareItem and sets its title from getPageTitle(view) and its link from view.getURL(). It then loads the images style script into the underlying WebView. On KITKAT and later, it goes into a try block that probably calls evaluateJavascript to pull a share image from the page. The item seems to reach the view only later, probably from the script's callback or whatever follows it. The catch block probably switches to the favicon, but that is an inference and needs a look. If evaluateJavascript throws, that hand-off likely never happens, so the share dialog has no item to work from even though title and link are already known.

My fix is to call view.setWebViewShareItem(shareItem) as soon as the title and link are set, before any script work. I could instead repeat the hand-off inside the catch. That only covers that one exception path and means maintaining two copies of the same step. Registering the item first means every later outcome, whether success, exception or a callback that never fires, works on an item the view already holds. Because it is the same object, a successful callback that fills in an image still reaches the dialog. I need to check that nothing treats "item already present" as "image already resolved". I also need to check that the dialog copes with an item whose image arrives late or comes only from the favicon.

The test should pin the failure case. A Robolectric shadow of WebView makes evaluateJavascript throw an IllegalStateException, which needs the ValueCallback, Implements and Implementation imports. The test opens the help page, drives onPageStarted, onProgressChanged to 100 and onPageFinished, then idles the main looper. It clicks the TitleBarMenuPlugin share button and asserts that the latest dialog is a ShareDialog and is showing. Finally it clicks tv_copy_url and checks that the clipboard holds the loaded URL.